In the StickerView touch handling for the "iv_scale" handle, the ACTION_DOWN path goes through redundant temporary variables: the action is copied twice before the switch, and the raw touch coordinates are copied before being stored. This clutters the code. Simplify it without changing how scaling or rotation behaves.

Right now, when the "iv_scale" tag gets a touch, the code assigns event.getAction() to `a`, then copies it into `action`, and then switches on `action`. Later, in ACTION_DOWN, it reads event.getRawX() and getRawY() into rawX and rawY only to assign them straight to rotate_orgX and rotate_orgY. None of these locals is used anywhere else in the handler, so they only add noise. I'll switch on event.getAction() directly and assign the raw coordinates straight into the fields.

The behaviour stays identical. The switch still compares the full getAction() value, not getActionMasked(), and I'm deliberately not changing that here. The values stored in this_orgX, scale_orgWidth, scale_orgHeight and rotate_orgX/Y, and the centerX computation, are also unchanged. No other code depends on these locals. A check should confirm that dragging the scale handle still resizes and rotates the sticker exactly as before.